The hook named crossfadeIn in BasicMapViewerFragment does no crossfade. In the map viewer subclass it cancels running route and plan load tasks. The misleading name makes callers and overrides hard to read. It should be renamed to say what it does, with no change in behaviour.

Today BasicMapViewerFragment declares an empty public crossfadeIn() hook. It calls it when the home menu item is selected, and in onDestroyView after dismissing the progress dialog, with a comment saying it runs before super.onDestroyView while views still exist. MapViewerFragment overrides it to cancel routeTask and planTask when they are RUNNING, and deliberately leaves a running CategoryLoadTask to finish. It calls the hook before starting a new task or switching panels: loadRouteItem, onJumpToClicked, onDirectionClicked, onPoisClicked, onTourClicked and onPinClicked. Nothing about the name matches that behaviour.

I'll rename it to cancelLoadTasks rather than adding a new method and keeping crossfadeIn as a delegate. That avoids a dead alias. The rename is public, so every override and call site has to move together, and the onDestroyView comment needs updating too. Other subclasses or callers in the project still need a look. No behaviour changes, so existing tests should simply still compile and pass. A useful test would check that route and plan tasks are cancelled on destroy while a category task is not.